Two fields on Racer have misleading names. dashCooldown is really a timer that keeps a racer waiting for a cross or lofted ball. saveTarget is the ball height the keeper expects to save at. Rename both so the code says what they mean, with behaviour unchanged.

dashCooldown is set to zero on reset and counted down by frameDelta each tick. While it is positive, the racer uses the wider 120000 landing radius and only jumps at a lofted ball. Board sends the unit to a turning ball or stops it, and clears the field once the ball is on the ground. In SoccerGame it lifts an AI rate of 1 to 5. None of that is a dash, so crossWait fits better. Apart from being reset to zero, saveTarget always holds ball.predictHeight(...). Board compares it against 24000 and 12000 to choose between the keeper's two save actions, so saveHeight says what it holds.

This is a pure rename, with no change to types, thresholds or logic. Every reference has to move together: Racer's declaration, reset and tick code, its two goalkeeper predictions, Board's checks, the two SoccerGame sites, and OpenPlayRulesTest. Existing tests passing unchanged is the check.